The VIP subscription dialog no longer builds. It calls the shared deposit-result panel and the pay dialog with parameter names those components do not accept. It also uses a view-model submit call with separate transfer and balance success callbacks that probably does not match the current API. I want the dialog to compile against the shared components and work the way the purchase-server flow does: paying closes the pay dialog, and the deposit panel appears only when the submitted order carries a deposit address. Subscribing is a paid flow, so it cannot stay broken.

Right now SubscribeVipDialog passes isVisible, address, amount and onDismiss to PayResult. It passes isVisible, description, payText, currencyData, onDismiss and onPayRequested to PayMoney. The shared components take show, title, currency, depositAddress, requireCurrencyAmount and onClose for the result panel. The pay dialog takes balanceDialog, title, desc, buttonText, currencyList, onClose and onConfirm. PurchaseServerDialog is already being moved to those names, so this is the same mismatch there. I'll rename the arguments and keep the values as they are: the formatted fee with its "--" fallback, the group name in the description, and the launchX-wrapped close.

The submit path needs more thought. Today it calls vm.subscribeSubmit with onTransferSuccess, which opens the result and closes the dialog, and onBalanceSuccess, which only closes it. The purchase-server screen instead hands its state setters to a single purchaseServerPay helper. I'll do the same with subscribeVipSubmit(group, selected, vm, setSubscribePayDialog, showPayResult). I won't rebuild the two-callback split inside the composable. The helper can set showPayResult on any success, because the panel is already gated: isPayResultVisible also needs submitData?.depositAddress to be non-null. A balance payment probably returns no address, so the panel should stay hidden. I still need to check that the balance response really leaves depositAddress null. I'll also update the comment in the callback, since it would otherwise describe the old split.

A test should cover three things. A transfer success with an address shows PayResult and closes PayMoney. A balance success without an address closes PayMoney and never shows the panel. A failure leaves the pay dialog open, assuming the helper only acts on success.